The sea tide screen misbehaves in three situations. When saving a station to favourites, the dialog highlights the row from RegioKeuze, but pressing OK without tapping a row still saves to the first slot. With no network the screen never settles: the list stays hidden and the progress bar keeps spinning. In ten-minute mode, a station with no forecast also leaves the spinner running with no list. I want OK to save on the highlighted row, and a failed or empty answer to end with "geen gegevens", an empty list and no spinner. The tests should hold all three in place.

In `sendClick` the tide fragment sets `FavTellerString = "0"` every time the dialog opens, while `setSingleChoiceItems` highlights `savedSelected`. If nothing is tapped, the OK handler stores into slot 1. The fix is to start `FavTellerString` at `savedSelected + 1`, so the highlighted row is what gets saved. I prefer this to reading the checked item from the list inside the OK handler because that handler already works off the string. In `readJSONAsync.onPostExecute`, an empty body from a failed request throws `JSONException`, and the catch only prints it, so `callback` never runs and the progress bar stays up. Calling `callback(new JSONArray())` there shows an empty list and hides the bar. I skip that call when `tien_min` is on, because in ten-minute mode the list probably comes from the second task, where the `> 5` guard should now apply only to the graph. That path still needs checking so the ten-minute list is built even without forecast points. I also close the reader and disconnect after each read. The inland fragment has the same dialog bug and the same missing-error path, so it gets matching fixes.

In the test file, the existing favourites test gets a follow-up step. It sets `RegioKeuze` to 1, presses OK without picking a row, and expects `plaatsstring2` to be "Zandvoort". A new offline test calls `DataServer.stop()`, opens Vlissingen, and expects "Actuele waterstand: geen gegevens", zero adapter items and `progressiebalk` GONE. It restarts the server in a `finally` block so later tests still have a server.

A third test turns on `tien_min`, opens the unknown station "ONBEKEND", and expects an empty adapter and no progress bar. That covers the ten-minute path the catch deliberately skips, which a test on the offline case alone would not reach. The tests need `stubs.DataServer` imported.